The convenience `inflate` and `bind` methods on the generated binding classes ignore the app's default data binding component. They look it up, then pass null to the component-taking overloads. Any binding adapters that rely on a default component set through `DataBindingUtil` are never supplied. These shortcuts should behave like the explicit overloads given the default component, across every binding class.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the deprecated overload that takes a component, hard-coding null for it. The lookup happens, but its value never reaches the binding. In this class a comment even says so. The fix is to pass the result of `getDefaultComponent()` straight in as the component argument. That removes the wasted call and makes the shortcut mean "use the default". If no default component has been set, the value passed is probably still null, so that case should behave as before.

The same pattern repeats in many generated binding classes: onboarding, settings, tabs pager, schedule loading, generic info, email item, analysis log header, update account and more. Each one needs the identical three-method edit. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding holds that component.